Across the GUI worker classes, CapiException error codes are checked against bare numbers like 90020, 90005, 91006 and 2001. These are hard to read and easy to get wrong. The checks should use the library's named error codes so the intent is clear and stays consistent everywhere.

In the LDAP certificate search worker, the catch block sets errorMsg and abort_operation for every CapiException. It then compares the code against 90020 to break out of the server loop, and against 90005 to throw an FPGeneralException with the connection-error message. Only a nearby comment says what these numbers mean. The same magic values turn up in LdapSearchCertWK and in many other workers, such as 91006 for proxy credentials and 2001 for a wrong PIN. CapiException exposes named constants for these codes, so I'll compare against CapiException.LDAP_INTERRUPTED and CapiException.LDAP_CONNECTION, and do the same at the other call sites.

Behaviour must not change, so each constant has to hold exactly the number it replaces. That still needs a check against CapiException's definitions, especially LDAP_INTERRUPTED = 90020 and LDAP_CONNECTION = 90005. Control flow stays the same: the interrupted code stops the search, and the connection code still throws and loses the message set just before. A test should confirm that the interrupted and connection codes still take the same paths as before.